When the user answers "yes" to the rate-the-app question and review info is available, the review dialog is launched by hand through internal Play Core classes whose names and behaviour are unclear and may shift with any library update. The rating prompt now holds the public review types, so this path no longer fits it. The class also still uses old names for fields and flags on the interstitial and app classes. It should use the supported review API and the current names, and keep its existing answer handling, so that the rating and ad callbacks keep working.

Today handleConsent on a "yes" with a non-null reviewInfo does everything itself. If consent.c() holds, it makes a task and completes it at once with null. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity, adds the confirmation intent, the window flags and a result receiver tied to a task completion source, starts that activity, and takes the completion source's task. Either way it attaches an AdEventRouter with kind 6 through task.l, and that router calls the DoneListener's onComplete.

The trouble is that this path depends on internal types with unclear names: c6.b_2, c6.f_2, c6.e_2, s4.h_2, u_2. RatingPrompt now declares reviewInfo as ReviewInfo and reviewClient as ReviewManager, so those casts and calls no longer fit. ReviewManager.launchReviewFlow(activity, reviewInfo) is the supported way to show the dialog, and it returns a Task that completes when the flow ends. I could keep building the intent with public types, but the wrapper activity and its extras are not an API I should rely on. The library call covers the same ground, probably including the case consent.c() used to short-circuit. AdEventRouter now implements OnCompleteListener with onComplete(Task), so I attach it with addOnCompleteListener, and the "complete whatever the result" behaviour stays the same.

Other names have moved too. In the InterstitialBase branch, the reset now clears fanLoaded, sets admobIndex and fanIndex to zero, and calls notifyFailure(listener) before load(), where it used to set loading, retryCount, failCount and setFailListener. The comment has to change with it, because the listener is now told the show is over rather than just registered. I still need to check in InterstitialBase exactly what notifyFailure does before load. The wrapper branch clears IklanApp.adShowing, which replaces interstitialShowing, before it calls onFinished. InterstitialShower sets that same adShowing flag to true before showing, so clearing it first still means the listener sees no ad showing.

AdEventRouter's timeout now calls onLoadFailed on the InterstitialManager.FailCallback, so that callback probably declares onLoadFailed now. ConsentClickAction implements FailCallback, so it needs onLoadFailed, and I have it delegate to the existing onFailed. That keeps the current dispatch, including the InterstitialManager loadNext path at the end of onFailed. Writing a second copy of that switch would be worse. The s4.u_2 and PlayCoreDialogWrapperActivity imports can go.

For edge cases: RatingPrompt.show asks for review info asynchronously and opens the dialog right away, so a fast "yes" can still find reviewInfo null and fall through to the store-page branch, which stays as it is. If the review Task fails, onComplete must still fire so the caller is never stuck. Completion also says nothing about whether the user actually left a review. A "no" only reports completion, as before.

A test should pin down four things. First, a "yes" with review info calls launchReviewFlow with the prompt's activity and info, and calls onComplete once the task finishes, on success and on failure. Second, a "yes" without info opens the store page. Third, a "no" calls onComplete and nothing else. Fourth, the timeout path through AdEventRouter reaches onLoadFailed and then the manager's loadNext. For the ad branches, the reset must leave fanLoaded false and both indices at zero before load(), and adShowing must already be false when onFinished runs.